The dialog and snackbar helpers have been renamed so that every screen uses the same vocabulary. Callbacks now override onAction and onDialogLifecycleEvent. Dialogs reconnect through attachCallback. Simple action dialogs take positiveActionText and negativeActionText. The snackbar delegate uses show, with the model's text passed as text. AddStopErrorDelegate still calls the old names, so it no longer compiles against the updated base classes. It needs to be brought in line without changing behaviour. The close button must still report only the negative payload, and short snackbars must keep working.

AddStopErrorDelegate shows one of two things. The first is an ActionDialog built with createSimple, with no title overlay and a "close" button. The second is a short snackbar. Its callback overrides onDialogButtonClicked and reacts only to NEGATIVE_BUTTON_PAYLOAD, reading the change-destination flag from the dialog's arguments. showErrorDialog stores the listener and reconnects the callback with BaseDialogFragment.restoreCallback under DIALOG_TAG. The base API has moved on. Other delegates such as RiderConfirmationAlertDelegate, and new screens like PayoutRequestFragment, override onAction and call attachCallback. They pass positiveActionText and negativeActionText to createSimple. So this file has to follow.

The fix is a straight rename with the meaning kept. The callback override becomes onAction, and the payload check stays exactly as it is. The restore call becomes attachCallback with the same fragment manager, tag and callback. In createSimple, the old ownOverlayTitle = null maps to positiveActionText = null. The close text moves to negativeActionText. This mapping matters: the single button has to stay the negative one, or the NEGATIVE_BUTTON_PAYLOAD check would never fire. I should confirm that createSimple attaches NEGATIVE_BUTTON_PAYLOAD to the negative action. The snackbar call becomes show, with the model built from text and SnackbarDuration.Short. I won't write a compatibility shim for the old names, because the other call sites have already moved.

A test should check two things. First, clicking close still calls onDialogShown with the flag from the arguments, and other payloads are ignored. Second, after recreation, showErrorDialog reattaches the callback to the dialog registered under DIALOG_TAG. It should also check that a Snackbar error shows a short snackbar with the given text.